HomeFragment gets its microphone-permission behaviour from its own separate base class, while AiBuddhaBaseFragment carries the same kind of flow. Home should use the one shared permission flow so the grant, deny and "denied, go to settings" paths behave the same everywhere.

Right now HomeFragment extends AudioPermissionFragment. AiBuddhaBaseFragment already holds a `grantCallback` and a `permissionRequestCode` of 10009, which its doc comment says is kept apart from `activityResultCode`. It also has `requestPermissionWhenDenied`, which stores the caller's callback and shows an AlertDialog for RECORD_AUDIO. Keeping two parallel bases means two places to fix whenever the permission flow changes. Re-parenting HomeFragment onto AiBuddhaBaseFragment removes that split. While I'm in the base, I'll make it easier to read. I'll give the dialog's choice handler a plain name in place of its unclear `$`-style one, point it at the renamed Kotlin permissions helper, and fix the comments that refer to the callbacks by unclear single letters.

I still need to check that every member HomeFragment uses from AudioPermissionFragment exists on AiBuddhaBaseFragment with the same signature. I also need to check whether anything else still extends AudioPermissionFragment before it can go. A test should pin down three things on the home screen. Granting the permission runs the callback with true. A permanent denial shows the dialog and reports the user's choice. The permission request and the activity result are each handled only by their own request code.